The touch handler for review pages uses names on its owner that describe the wrong thing. The field that holds the scroll position read at each touch sounds like a fixed base. The method that builds the page image with notes and highlights is called a merge. The method called on a plain tap is named as if it flips pages, though it probably opens a detail menu. Anyone reading the hit test or zoom code is misled. The owner's members should be named for what they hold and do, with no change in behaviour.

In `b(x, y)`, the handler reads `host.ar().aI()` into `owner.scrollBase` on every touch. It then shifts `top[0]` and `bottom[0]` by `scrollBase - startY` and hit-tests the placeholder icon strictly on all four sides, but only while `pageContainer.bZ()` is below 2. Further on, the same value feeds the zoom fraction `(scrollBase - startY + y) / baseSize`. So the field is the latest scroll offset, refreshed on each touch, not a base. The same code builds `notePath` as `contentPath + "IMGPF" + imageIndex + ".png"` and passes the image, items, note and highlight lists and path to `owner.mergeNotes`, whose result goes straight to `virtualPage.a(...)`. That method renders the page image. The tap path ends in `owner.autoFlipPage()` when `bZ()` is below 2, and from what the owner does there it probably shows a detail menu rather than flipping.

I want to rename these three members rather than add comments to explain them. Keeping the old names as aliases or thin wrappers would leave two names for one thing and let the stale one spread. So I rename the field to `lastScrollY`, `mergeNotes` to `renderPageImage`, and `autoFlipPage` to `showDetailMenu`. The arithmetic, the hit-test conditions, the `bZ() < 2` guards and the zoom factor of 2f all stay exactly as they are.

The worked examples in the comments also use the old field name: top 300 with scroll 500 and startY 200 giving 0, and 500 − 200 + 100 = 400 over 1200. They have to follow the rename or they will describe a field that no longer exists. The declarations live on the owner class, so they change there. Any other caller of these three members, probably other touch or motion handlers, still needs a look so that nothing keeps the old names. This fits the wider cleanup around it, such as `ProgressCounter` and `ImageStripView` getting readable getters.

A test should pin down that behaviour is unchanged. With top 300, a scroll of 500 and startY 200, the adjusted top is 0 and the original bounds are restored afterwards. The zoom y fraction for scroll 500, startY 200, y 100 and baseSize 1200 is about 0.33. A tap while `bZ()` is below 2 still reaches the detail menu.